When the transform tool loads classes, the JDK and the tool's own runtime class path are searched before the application's classes directory. If a class of the same name also exists on the class path, for example an older build of an app class, the tool reads that copy instead of the freshly compiled one. That yields wrong transforms and wrong mediator rewrites. The classes directory must win, then the class path, then the JDK, both before and after proxy compilation.

Right now `main` builds its `ClassPool` twice with identical code: once to load the app classes and once, named `after`, after `compileProxies` to rewrite the mediators. Both use `new ClassPool(true)`, which registers the system path first. Only after that do they append `classes` and each existing entry of `java.class.path`. Javassist searches in registration order, and the system path probably reaches the running class path as well. So any class that also lives on the class path shadows the copy in `classes`. For the `after` pool that is the worst case, because it exists precisely to see the proxies and mediators just compiled into `classes`.

Moving `classes` earlier in the existing code cannot help, because `ClassPool(true)` puts the system path ahead of everything. So I switch to `new ClassPool(false)`, append `classes`, then the class path entries that exist, and call `appendSystemPath()` last so JDK types still resolve. Since both pools need exactly this order, I pull it into one static helper, `pool`, and use it in both places so the two cannot drift apart. Non-existent class path entries are still skipped as before. A test should put a class of the same name in a temporary classes directory and on the class path. It should check that the pool returns the bytes from the classes directory, and that a JDK type such as java.lang.Object still resolves.